The weight unit helper relies on a default-preferences helper on the application class that is probably not there, which would stop the app from compiling. The chosen weight unit should still be read from and saved to the app's default preferences, falling back to kilograms.

Right now getUnit and setUnit in WeightUnit both go through App.getDefaultPref(). The App class is gaining isLogin, showScale and isTcl, but I don't expect a getDefaultPref method on it, so these two calls probably don't resolve. I still need to confirm that. The simplest fix is to open the default shared preferences directly with PreferenceManager.getDefaultSharedPreferences(App.getInstance()) and keep the key KEY_WEIGHT_UNIT and the Unit.KG fallback exactly as they are.

I could move the unit into SharedPreferenceUtils next to the other settings, but that class reads from its own sp object, which may be a different preferences file. Moving it there could drop a unit that users have already stored. I also don't want to add a preferences helper back onto App just for this one class. App.getInstance() is only set in onCreate, so the unit can't be read before the application exists. A test should set LB, read it back as LB, and confirm that a fresh preferences store reports KG.